The ad manager lets ads go stale or pile up. Once an AdMob interstitial has been shown, it is never replaced, so later show calls have nothing fresh to show. After an AdMob native load fails, later show calls neither load again nor show anything. Showing a Facebook native ad again in the same container stacks a second view beside the first. Each show should leave exactly one current ad: a spent interstitial is replaced by a new load, a failed native load is retried, and a repeated native show replaces its view.

Today showAdmobInterstitial shows the stored interstitial and leaves the field pointing at it, so the used ad stays around as if it were ready. showAdmobNative starts a load only when admobAdLoader is null or when a() returns true. Since a() means the loader is still loading, that condition is backwards. After a failed load the loader exists, a() is false and admobNativeAd is null, so the method neither loads nor shows. showFacebookNative inflates the layout into the container without clearing it, so each repeated call adds another child.

The fixes follow from those causes. After showing the interstitial I clear the field and call loadAdmobInterstitial, so the next show has a new ad. For native ads I start a new load when there is no loader, or when nothing is loading and no ad is stored. Otherwise the stored ad is shown again. I don't reload whenever a() is false, because that would throw away a good stored ad. The Facebook populate path calls removeAllViews before addView, the same way the AdMob path already clears. While I'm in there, loadFacebookInterstitial and loadFacebookNative should destroy the previous instance before they replace it. The invalidated Facebook native branch should probably load again as well, not silently return.

The test needs to pin down three things. After a show, the interstitial field holds a new, different instance, checked with assertNotSame. With admobNativeAd cleared and the loader left in place, a show into a fresh FrameLayout ends up with the "Test Ad" headline. Showing the Facebook native a second time into the same container leaves exactly one child.